Main-thread checks and posting are split across several differently named helper classes (in packages thread, threading and common), each with its own spelling: checkMainThread, assertThreadMain, ensureMainThread, runOnMain, HANDLER. Callers have to guess which one to import and what it calls its methods. We want one main-thread utility used everywhere, with one name for the check, so callers stay consistent and the old helpers can eventually be retired.

In this exporter, both the constructor and the export path call thread.MainThread.checkMainThread() before reading navigator.processPanel, and there is a third check before the panel is read again as panel1. The behaviour I care about is only that the assertion runs before the panel is touched. The class providing it, though, is one of several near-duplicates. Other callers use threading.MainThread, common.MainThread or thread.MainThread, and the same check is spelled checkMainThread, assertThreadMain or ensureMainThread. Posting is split as well, between HANDLER and runOnMain. I am consolidating on app.util.MainThread, which exposes check(), handler and runOnMainThread. In this file that means switching the import and renaming all three calls to check(). I am not moving the checks or dropping any of them, even though the third one repeats the earlier check in the same method. Removing redundant checks is a separate decision, and keeping them here keeps this a pure rename.

The same substitution has to go through every caller in the project. That includes Kotlin callers such as ValvoVelUtils and UpdateTimeTask, and Java callers that use the handler field, such as TextCycler. One thing still needs a look: whether app.util.MainThread.check() fails the same way the old helpers did, for example which exception it throws and whether it is skipped in release builds. If it differs, the guarantee before processPanel is read changes quietly. A test should pin down that constructing ThumbnailExporter off the main thread still fails, and that on the main thread construction proceeds to read the panel as before.